On the home blood sugar screen, when the user list is shorter than the number of user rows in the layout, the extra rows stay visible and show stale or empty data. Rows past the list should be hidden so that only real users appear.

At present the refresh loop walks mUsers and looks each row up by resource name ("user" + (i + 1)) via getIdentifier. It fills the rows it finds and skips any entry whose id resolves to no view. Nothing touches rows beyond mUsers.size(), so if the list shrinks (for example, from three users to two), the leftover row keeps its old contents. The layout probably also shows placeholder rows when there are fewer users.

I want to keep the same name-based lookup rather than hardcode a row count or keep a separate array of rows. After the fill loop, I'll continue from index mUsers.size() + 1 and set each row to GONE until findViewById returns null. That way the layout decides how many rows exist.

One edge case: if a number is missing from the names, the hiding stops at the gap. Another: whether rows that are later filled again get set back to VISIBLE needs checking in the fill branch. A test should shrink the list and check that trailing rows are GONE and that the remaining rows are still filled.